The mapper-count alert re-alerts jobs it has already reported whenever its log file holds exactly one job id, because that file is treated as empty. A log containing one id should count as non-empty, so the recorded job is skipped and only newer jobs alert.

MapperCountThreshold decides which branch to take by reading the log file as CSV with a header option and checking isEmpty. The log holds bare job ids, one per line. With a header, a single-line file becomes just a header row and reads as empty. So the first branch runs and considers every non-running job over MAPPER_COUNT_TH_VALUE, including the one already logged. The else branch already reads without a header and renames _c0 to the job id. I'll drop the header option from both emptiness checks so they match that read, rather than adding a row-count special case. Only the checks change; the left anti join against the log stays as it is.

In the alert test I'll write a log holding only threeMaps plus a newline, then run a two-mapper job and alert again. The result must omit threeMaps and include the new job's id. That pins the one-id case.